On the song list screen, if loading fails for any reason other than a failed fetch or no network, the screen hangs. A malformed link whose id isn't numeric is one example. The loading view stays up and the user gets no feedback. Every failure during a request should lead to the same error state the user already sees for network problems.

doRequest runs on a pool thread and reports to the UI only through mHandler. It posts 99 to show the list and 1 to bind the rows, and 88 on a failed fetch or no network. The outer catch (Exception e) only logs to Log.e. Any unexpected exception therefore ends the request silently. A NumberFormatException from Integer.parseInt on the substring between "ling"+5 and ".html" is one such case. Message 1 never arrives and the loading view is left showing. The comments on doRequest and at the id parse describe this gap.

The fix that fits is to post 88 from that outer catch, next to the log call. The handler already treats 88 as the failure path, so I reuse it rather than adding a new message code or wrapping the parse locally.

One edge case still needs a look: an exception after 1 has already been posted, for example while resolving audio URLs into mPathList. That would now also post 88, so I should check how the 88 handler behaves once the list is already bound.

Both comments need updating. A test should feed a page with a non-numeric id and assert that 88 is delivered.